The base class for the weather screens is hard to read and maintain. It extends a class named `j`, implements `p.a_2`, and overrides methods called `a(Activity)`, `a(Bundle)`, `C()`, `l()` and `a(u)`. Nobody can tell which fragment lifecycle step or network error callback each one is, and the comments inherit the same unclear names. The class should use the real support-library fragment and Volley types and callback names, so subclasses can override them with confidence. Its behaviour must stay exactly the same, and it should fit with the other screens and services being updated the same way.

Today `BaseWeatherFragment` extends `j` and implements `p.a_2` plus the app's listener interfaces. The one-argument `a(Bundle)` builds a `WeatherPresenter` and registers the fragment with five `AdConfig` events. `C()` unregisters those same five events and then calls the parent's `C()`. `l()` is overridden to return `WidgetGuideData.getContext()` rather than the fragment's own context. `a(u error)` is an empty error handler. `a(Activity)` only passes through to the parent. `is12HourFormat()` and `isTemperatureEnabled()` read string preferences through `l()` and use `Boolean.parseBoolean`, so anything other than "true" in any case reads as false.

The trouble is the names, not the logic. Two different overrides are both called `a`, one taking an `Activity` and one a `Bundle`, and a third `a` takes a `u`. Nothing in the class says which is the attach step and which is the create step, or that `C()` is the teardown that must mirror the create step. The comments explaining that pairing point at `a(Bundle)` and `C()`, which makes them no clearer. The other files changing alongside this one are moving to `DialogFragment`, `onCreate`, `onResume`, `getActivity()`, `Response.ErrorListener` and the named Google API types. This class is the base for screens like `NavigationDrawerFragment`, so it should match.

My plan is a pure rename onto the library's own API. The class becomes `Fragment` from `android.support.v4.app`, and the error interface becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The lifecycle overrides become `onAttach(Activity)`, `onCreate(Bundle)` and `onDestroy()`, and `l()` becomes `getContext()`. I also update the comments so the onCreate/onDestroy pairing is stated with the real names. I could have left the names alone and only added comments, but then each subclass would still have to guess which `a` it is overriding. Keeping `@Override` on every renamed method lets the compiler confirm that each one really matches a parent method.

Behaviour has to stay exactly as it is. The five registrations and five unregistrations keep the same events and order, and `super.onDestroy()` still runs last. The `getContext()` override keeps returning `WidgetGuideData.getContext()`, and I keep the comment saying so. Every caller, including framework code and subclasses that call `getContext()`, gets that context and not the fragment's own. That is a real consequence of the new name, and I want it written down rather than hidden. The two preference readers switch to `getContext()` without any change in meaning.

The riskiest part is the subclasses. If a subclass overrides `a(Bundle)` or `C()` without `@Override`, it would quietly become an unrelated method after this rename, and its setup or teardown would stop running. Each subclass of `BaseWeatherFragment` needs a look, and any such overrides must be renamed in the same pass. The same goes for callers of `l()` or `a(u)` elsewhere. The neighbouring screens are being moved to `getActivity()` and the named callbacks at the same time, which probably covers most of this.

A test should check the following. Creating the fragment registers it with all five unit and format events, and destroying it unregisters all five. `getContext()` returns `WidgetGuideData`'s context. `is12HourFormat()` reads `KEY_FORMAT_TIME_12H`, and `isTemperatureEnabled()` reads `KEY_TEMPERATURE`. Both return true for "true" in any case and false for a missing value. `onErrorResponse` does nothing, and a Volley request given this fragment as its error listener should compile and run without side effects.